Screens that get view models through `by viewModels()` or `hiltViewModel()` cannot reach the project's hand-written ViewModelFactory. Hilt's default factory finds nothing registered for them. Each view model listed in the factory should resolve through Hilt's standard lookup, so activities stop needing custom wiring.

Today ViewModelFactory, which extends InjectableComponentBase, exposes its view models only through viewModelProviders(). That is a map keyed by String, filled with raw Provider casts. Hilt's default view-model factory instead asks the ViewModelComponent for a Class-keyed map of providers and a separate assisted map. The new activity base builds a ViewModelFactory as that component. Hilt would therefore query methods the class does not answer, and every lookup would fail.

I'll add getHiltViewModelMap, which wraps the existing string map in LazyClassKeyMap.of. That way I keep the one registration table instead of duplicating it by Class. I'll also add getHiltViewModelAssistedMap, returning an empty ImmutableMap, since I assume no view model here uses assisted injection. viewModelProviders() stays public because the activity's key map reads it, but it no longer overrides anything, so its @Override moves to the new method. A test should get a view model through `by viewModels()` and check it is built with the activity's SavedStateHandle. It should also check that a class not in the map is not resolved by this factory.